The comment action dialog no longer compiles. ClipboardUtils has been moved into the app.common package, and the account service no longer exposes loginUserId as a property that callers can read. The dialog must build again. Its delete option must still appear only when the logged-in user wrote the comment.

The dialog imports ClipboardUtils from common. That package no longer holds it, because the utility now lives in app.common. The dialog also decides whether to show tvCommentDelete and vLineDelete by comparing the account service's loginUserId with mUserId. That property is now reached through a getLoginUserId() function, and other callers such as DynamicActionDialogFragment, ActivityFeeManageActivity and AccountInfoManager are moving to the same call. I'll update the import path and switch the comparison to getLoginUserId(). The equality check and the show/hide branches stay exactly as they are, so behaviour doesn't change. I'm not adding a local alias or a wrapper, because the rest of the codebase calls the function directly.

One edge case needs a look. If getLoginUserId() can now return a nullable or empty value, the comparison must still fail when nobody is logged in, so the delete option stays hidden. A test should pin down both cases: delete visible when the ids match, and hidden otherwise. I should also check whether any other ClipboardUtils imports still point at the old package.